Opening the Twitter share dialog more than once, for example after a retry or after logging in, makes the " 8w.ks.sl.pt" suffix pile up in the post text. The suffix should appear exactly once, however many times the post dialog is shown.

Right now showpostdialog appends " 8w.ks.sl.pt" to socialpost.message every time it runs, after it builds the SocialMessageDialog. The message lives on the activity's socialpost field, so each call adds to text that may already end with the suffix. Any path that calls showpostdialog a second time, probably after a login round-trip or a cancel-and-retry, duplicates it. I could check whether the message already ends with the suffix. But the user edits this text in the dialog, so they might move or trim it, and an ends-with check would then add it again.

A boolean on the activity, suffixadded, that is set the first time the suffix is appended ties the rule to "once per activity" rather than to the current text. That respects whatever the user has done to it. A test should call showpostdialog twice and assert the message holds the suffix only once.